In the language item content lambda, calls go to helpers with opaque names, e6.o_2.y and z6.w_2.U. A reader cannot tell that one is an equality check and the other builds a remembered composable lambda. We want these call sites to name what the helpers do, matching the same renaming happening across the other composable files, with behaviour unchanged.

LanguageItemContent has two variants. The Engine variant decides whether a chip is selected by comparing the engine held in selectedState with the item at the index. It does this through e6.o_2.y. Both variants also wrap their chip or row content with z6.w_2.U, passing the composer, an integer key and a lambda object. Nothing about these names says what they do. The comment above the chip already says selection means the two engines are equal, so the call should say areEqual. The same applies to the content helper. Sibling files are being moved the same way: SearchBarContent and ComposeLambda switch y to Intrinsics.areEqual, and ComposeLambda switches U to composableLambda. I am following that scheme rather than picking my own names.

Switching to kotlin.jvm.internal.Intrinsics.areEqual is probably safe only if y really is a null-aware equals. I still need to check that y's body matches. The composableLambda rename has to land on z6.w_2 itself, so every caller, including the files not touched here, compiles against the same symbol. The keys 1831701667 and 301454775 must stay exactly as they are, or remembered lambda slots would shift. A test should pin down chip selection staying correct when the engines are equal, unequal or null.